The database method that loads one category's rows is called getPoses, and its parameter is called count. Both ListActivity and DisplayActivity store the result in posesArrayList. The app shows text entries, not poses, so these names mislead anyone reading the code. The names should describe what the code actually loads, and behaviour should stay exactly the same.

In MyDatabase, getPoses(int count) queries the "status" table for NAME and ID where ID equals the argument, and returns a list of MenuClass objects. The parameter name count clashes with the count field the activities use as a position index, even though here it is a category id. Both activities call it with sname+1 from doInBackground and keep the result in posesArrayList. ListActivity uses that list's size to build array. DisplayActivity uses it for the wrap check in next and for the "count/size" counter text. I rename the method to getEntries, its parameter to catId, and the field to entryArrayList in both activities. I also update the Javadoc so it refers to catId.

This is a pure rename, so the query string, the sname+1 offset and the wrap and bound conditions all stay as they are. Every caller of getPoses has to change together, or the build breaks. I still need to search the project for any other callers. There is nothing new to test. The existing behaviour should hold: the same cat_id returns the same rows in the same order, and both screens still read the same category.